The full-screen reset popup ad only appears the first time it is requested. Later requests in the same view do nothing, because the popup helper already exists. The popup should be shown on every request, while the helper is still created only once.

In this method of FullBaseAdView, the lookup of mCommercialPopHelper from getReaderCall()?.popRewardHelper and the showPopupAd call sit in the same enclosing block. That block is probably guarded by a null check on the helper, the same pattern unlockAd uses for mCommercialRewardHelper. On the first call the helper is null, so it is fetched and the popup shows. Once the helper is cached, every later call skips the whole block and showPopupAd never runs again.

I'll close the block right after the helper assignment and move the showPopupAd call with its IRewardPopListener after it. Lazy initialisation stays, and the show runs on every call. The other option is to drop the guard and look the helper up each time, but the cached reference seems intended, so I'll keep it. If getReaderCall() returns null, the helper stays null and the safe call skips the show. With Kotlin's safe call the argument, including the InfoManager.linkInterface!! access, should only be evaluated when the helper is non-null. A test should call the method twice and check that showPopupAd runs both times while the helper is fetched once.